The Street View fragment delegate passes lifecycle events the wrong way round: the fragment's resume pauses the panorama and its pause resumes it. It can also crash in onDestroy if the panorama is already gone. Street View should follow the fragment lifecycle properly and tear down without errors.

In StreetViewFragmentDelegate, onResume calls streetView.onPause() and onPause calls streetView.onResume(). The panorama is therefore paused while the fragment is visible and resumed once it goes to the background. Each callback should forward to the matching method on streetView. Nothing needs changing beyond swapping the two calls.

onDestroy dereferences streetView with no check. The comment says onDestroyView handles teardown when the view-lifecycle option is not set. That method probably also nulls streetView in some path. Either way, streetView can be null by the time onDestroy runs, and the isOptionEnabled() call would then throw. I'll add a null guard and keep destroying and clearing the field only when the option is set. I'll also reword the comment to say onDestroyView may have done this already. I should still check that onDestroyView sets the field to null as I expect.

Tests should cover three things:
- onResume and onPause reach the panorama's matching methods.
- onDestroy after onDestroyView does not throw.
- With the option set, onDestroy destroys the panorama exactly once.